The change-detection helpers are a sprawl of near-duplicate entry points, each named after a single call site rather than after what it checks, such as changedInstancePairWithBool. Callers should use names that say what each check does, so this permission row reads consistently with every other composable that checks for changes.

In this permission row, the remembered PermissionLambda is rebuilt when any input changes. The inputs are the mutable state, the boolean z2, the result callback function1, the analytics logger, the launcher and the context. The launcher and context are compared by instance and combined with the flag that ChangeTracker.changedMixedF already computed. The helper doing that merge is called changedInstancePairWithBool. That name describes the argument shape, not the behaviour. The renaming that other files are going through shows the direction: helpers collapse into descriptive names like objectFlag and instanceFlag. For this case, "or the two instance changes into an existing result" becomes orChangedInstances.

Only the call name changes at this site. The arguments, the nesting, and the rememberedValue / ComposerEmpty.empty check stay exactly as they are. So the ordering of composer.changed calls has to be preserved, because each call reads the next slot. The new helper has to match the old semantics exactly: it compares both objects by instance and ORs in the incoming boolean. It should probably do both comparisons rather than short-circuit, or slot alignment breaks. A test should confirm that the lambda is recreated when the launcher or context instance changes, and is reused otherwise.